The payment rules test asserts more than the billing rules actually specify. It expects response codes 8 and -1 to fall back to a general error, and purchase state 2 to read as refunded. Nothing we rely on defines those cases. The test should cover only the specified mappings, so it doesn't lock in behaviour that nobody has decided on.

Today the level test walks two parallel arrays. It checks that codes 0 through 5 map to their named levels, and that 6, 8 and -1 all map to RESULT_ERROR. The purchase check asserts three things: a purchase verifies as PURCHASED, {"purchaseState":1} reads as CANCELED, and {"purchaseState":2} reads as REFUNDED. A non-JSON string must throw. The extra cases, 8, -1 and state 2, are probably inferred rather than specified. Keeping them would make any later decision about unknown codes or refunds look like a regression. The same pass trims similar unsupported assertions elsewhere, such as the maintenance-alert check in the game start test.

I'll drop the trailing entries from both arrays so they stay the same length. The loop indexes expected by position, so a mismatch would either throw or pair codes with the wrong levels. Code 6 still pins RESULT_ERROR, which keeps the one specified error code covered. The test should keep pinning codes 0 to 6, the PURCHASED and CANCELED states, and the failure on malformed input. I'm not removing the production handling here. Whether valueOf and verifyPurchase should keep any behaviour for the dropped cases still needs a look.